The "request not sent" result is written as a bare -100 in several places, including the animation download path and device registration. The codebase needs one shared, named value for this, so that callers and error callbacks agree on it and readers understand what the number means.

In startDownLoadingAnimation I take the token returned by assetConfig.downloadAnimation. If it equals -100, I report it through progressListener.onError with that same -100 and the LOAD_ANIMATION_IMAGE ordinal. The only explanation is a comment saying -100 marks a failed download request. DeviceRegistrar repeats the same literal check for registerUpgrade and registerDevice. If the client ever changes its sentinel, each copy has to be found and changed by hand. I am replacing both the comparison and the error code passed to onError with XpressoApiClient.NOT_SENT, because the client is what produces the value and so should own its name. I keep the value at -100 so that listeners that already check for -100 behave the same.

The same cleanup applies in DeviceRegistrar, where I am also swapping the literal 409 for HttpURLConnection.HTTP_CONFLICT. A test should check that a download returning NOT_SENT triggers exactly one onError with that code, and that a normal token triggers none.